Model classes call fireModelChanged with bare numbers such as 1, 2 and 4, and listeners test getWhatChanged() against the same literals. The meaning of each bit has to be guessed from comments. Each change kind should have a readable name so callers and listeners say what they mean and cannot drift apart.

In CatalogTreeModel the expandCategory action navigates to shopByCategory when needed and then calls fireModelChanged(2). Nothing at the call site says that 2 means "state changed". Other models use 1 for data changes and 4 for dependent content, for example SearchModel's filters and ShopItemModel's article listener. Listeners mask with `& 1` or `& 4`, so a typo or a misremembered bit would silently break a refresh path. Named constants on ModelChangedEvent (CHANGED_DATA, CHANGED_STATE, CHANGED_DEPENDENT_CONTENT) fix this in one place. An enum would be clearer still, but it would break the bitmask combining that listeners rely on.

This file only needs the ModelChangedEvent import and the 2 swapped for CHANGED_STATE. The constants must keep the exact values 1, 2 and 4 so behaviour stays identical. Every other fireModelChanged call and every getWhatChanged mask across the models needs the same treatment. A simple test should assert those three values.